The location callback reads coordinates from the wrong part of a discovery result, and its null check guards a different field than the one it reads. The coordinates should come from the result's response location, and when that location is missing no Location should be built.

Right now onSuccess checks that result.fix is non-null and that result.position.coordinates is non-null, then builds a Location from the latitude, longitude and optional accuracy in result.position.coordinates. The first half of that check tests fix, but fix is never read. Nothing guards result.position itself, so a result without a position would probably throw instead of being skipped. The discovery result now probably carries its location under response, so that is where the adapter should read.

I'll make the guard match exactly what gets dereferenced: result.response non-null and result.response.location non-null. I'll read latitude, longitude and accuracy from that same object. The speed of 0.0F, the conditional setAccuracy when accuracy is present, the provider string setup and the call to listener.onSuccess stay as they are. DiscoveryResult and anything else that fills or reads the old fields still need a look to make sure they agree. Tests should check three cases: a null response and a null location never build a Location, a missing accuracy leaves accuracy unset, and a full response passes the right coordinates through.